In a comma-decimal locale such as German, the Taobao flash-sale (淘宝抢购) grid shows prices and estimated earnings like "11,57" instead of "11.57". These amounts should always use a dot decimal separator, whatever the device locale, to match the rest of the app.

TaobaoQgAdapter keeps a DecimalFormat field built from the pattern "0.00" with no locale. It therefore picks up the default locale's symbols when the adapter is created, and under Locale.GERMANY every amount it formats comes out with a comma. Because the symbols are fixed at construction, the result depends on what the locale was when the home header built its flash-sale grid. That is why the current home test sets the locale only after openHome and never checks this grid. Other screens probably treat these strings as dot-decimal too, so a comma risks mismatches.

I'll keep the DecimalFormat and its "0.00" pattern and give it DecimalFormatSymbols(Locale.US). That is the smallest change. Switching to String.format(Locale.US, ...) would mean rewriting every df.format call. The same fix belongs in TodayHighlightsChildAdapter and PromotionDetailsActivity, and the String.format calls in both shop adapters need an explicit Locale.US. For the tests, set Germany before openHome and assert that the flash grid's tx4 matches "预估收益￥" followed by digits, a dot and two digits. Restore the previous locale in a finally block.